When several songs are deleted at once, songs that the follow-up sync brings back from the server vanish from the local audio list. Deleting songs should remove only the deleted ones and keep whatever the sync adds, so the library stays complete.

Right now the delete path in Parser changes the local `songs` list and then calls `syncClient(callback)`. Only after that does it run `fastStore("audio", songs)` and `flushStorageCache()`. The sync probably reads the stored audio list again, merges in the medias from the server's answer, and stores its own result. Our store comes later and writes the stale `songs` list over it. So a song the sync just added, like d3, gets dropped. I want to store and flush first and sync last. The sync then starts from the list with the deletions already in it, and its changes are the final write. I also want a short comment saying why the order matters, so nobody swaps it back.

The test in ParserSyncTest should set up d1 and d2, then give an answer carrying an OK clientDataResponse plus a medias block with d3. It should call `deleteAndSync` with both ids and check two things: d1 is gone, and d3 is present. I still need to check that `syncClient` doesn't depend on `songs` staying unstored until it returns.